When the reflection-based notification check fails (for example, when a method or field lookup on AppOpsManager throws), the app reports notifications as disabled even if they are on. On Android N and newer it should report the system's actual notification setting instead.

Right now the method gets the package name and uid, then looks up `checkOpNoThrow` and an op field by name through reflection on `AppOpsManager`. If any of that throws, the exception is printed and the method returns false. A failed lookup is treated the same as "notifications disabled", so on platforms where those members are missing or inaccessible the app tells users their notifications are off when they may not be. Since API level N, `NotificationManager.areNotificationsEnabled()` gives that answer directly.

I keep the reflective path first and don't restructure around the version check. The platform call only runs after the try/catch. On N and newer I get the `NotificationManager` from the context and return its result. Below N the fallback stays false. The comment above the try needs updating to describe this fallback. A test should confirm that a reflection failure on N+ returns the manager's value, and that on older releases it still returns false.